Image spans for icons such as the unlock badge, link icon and role icon pass a bare `1` as the alignment argument to `VerticallyCenteredImageSpan`. Some places also use raw span flags like 33 and 34. Readers cannot tell what these numbers mean. Replace them with the named Android constants so the code explains itself and is easier to maintain.

In VideoTitleBar, when `needUnlock` is true, the title builder places a `VerticallyCenteredImageSpan` over the first three characters of "待解锁  ". It passes the literal `1` as the vertical alignment. That value is `ImageSpan.ALIGN_BASELINE` (since `DynamicDrawableSpan` defines `ALIGN_BOTTOM` as 0 and `ALIGN_BASELINE` as 1), so the constant changes nothing at runtime. It only states the intent, and it needs an import of `android.text.style.ImageSpan`. The span flag here already uses `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so that stays as it is.

The same literal appears in the article, group chat, member, chat text, pure-link and notice adapters, and some of those also use raw 33 and 34 for span flags. I fix them all together so no magic numbers remain, and the comments that only decode those numbers can go. Alignment behaviour should not change, so no new test is needed. Existing rendering of the unlock icon should look the same.